The reviews item model is awkward to use from Kotlin. Review data such as id, title, text, rating, helpful counts, nickname, dates, vendor comment fields and badge is read through getter methods, so Kotlin callers write `getItemReviewTitle()` instead of reading a property. Both review item models should expose this data as read-only Kotlin properties. The values returned must not change: translation fallback, image path filtering, null handling for vendor comments and the badge cast all behave as they do now. The mutating setters and `hasItemRewarded()` stay methods.

`ItemsItem` implements the reviews item interface by overriding a set of getter functions: `getItemId()`, `getItemImages()`, `getItemReviewTitle()` and the rest, up to `getItemBadge()`. A few of these hold real logic. `getItemImages()` collects each image's `paths.l` and skips nulls. The title and text getters switch to `translations[0]` when `isItemTranslated()` is true. `isItemTranslated()` requires a non-empty list whose first entry has both a non-null title and a non-null text. The vendor comment getters call `getVendorUsername()`, `getContent()` and `getPostedDate()` on `vendorComments`. Since the interface is moving to Kotlin properties, every getter override here except `hasItemRewarded()` has to become an `override val` with a custom getter, and `PALReviewsItemsItem` needs the same conversion.

I'm keeping `get()` bodies rather than initializers on purpose. This is a data class with Jackson-populated state and mutable counters like `helpfulYes`, which `setItemHelpfulYes` changes. An initializer would capture values at construction time and go stale. A getter recomputes on every read, exactly as the functions do today. That also keeps `PALReviewsItemsItem`'s per-read try/catch and its date reformatting intact.

The interface keeps a mixed shape. The setters (`setItemHelpfulYes`, `setItemHelpfulNo`, `setItemThumbsUp`) and `hasItemRewarded()` stay functions. That works because the new properties are `val`s: no Kotlin setter is generated for them, so they can't clash with the explicit set functions. On the JVM, a `val itemHelpfulYes` still compiles to `getItemHelpfulYes()`. Properties named `isItemTranslated` and `isItemVerifiedPurchase` keep the `is` prefix as their getter name. So Java callers, if any remain, should see the same method names. Kotlin callers that invoke `getItemX()` explicitly will break, and I probably need to sweep the adapters and view code that read reviews.

Inside the class, `isItemTranslated()` becomes a property read in both the title and text getters. The comment's ordering warning still applies: the `translations?.get(0)` lookup is only reached after the translated check confirms a non-empty list. The vendor comment reads become property accesses (`vendorUsername`, `content`, `postedDate`). That probably means the vendor comments type is exposed as Kotlin properties too, and I still need to confirm that in its declaration.

The types differ between the two implementations, so they need care. `ItemsItem` returns a non-null `List<String>` for images and a non-null `Int` for helpful counts. `PALReviewsItemsItem` returns `List<String>?` and `Int?`. A `val` override may narrow to a subtype, so both can stand if the interface declares the nullable forms. I'll check the interface declarations match. The badge stays a nullable cast, so a null `profileInfo` or badge still yields null, while a foreign badge type still throws.

Tests should pin the observable values, not the syntax:
- the translated title and text are used only when the first translation has both fields, with a partial translation falling back to the untranslated pair;
- images with null `paths` or `l` are skipped, and a null image list yields an empty list;
- vendor comment properties are null when `vendorComments` is null;
- `itemHelpfulYes` reflects a value set through `setItemHelpfulYes`, which confirms the getter isn't cached;
- `PALReviewsItemsItem`'s posted date still comes back reformatted.